The binding classes compare variable ids against bare integers such as 18 and 9, and pass the same integers to property-change notifications. If the generated id table is renumbered, these bindings quietly stop accepting their view model or presenter. They should resolve ids from the project's binding-id constants.

Right now SeekBarPanelBinding12.setVariable treats 18 as the view model id and 9 as the listener id. It routes them to setViewModel with a NeonBrushViewModel and to setPresenter with a NeonBrushFragment. setViewModel then calls notifyPropertyChanged(18). Those numbers are positional indices in the generated BR table, so adding or removing any binding variable across the module can shift them. The binding would then set the wrong field or return false with no error. Other bindings already share the same ids for vm, listener and data, so this is a cross-cutting problem.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.vm and BR.listener in both the checks and the notification. That keeps the comparisons and notifications tied to the generated values. Switching the class over to a different dispatch mechanism would be broader than needed. The same substitution goes into the sibling bindings, including the BR.data ones. A test should confirm setVariable returns true for BR.vm and BR.listener, and false for any other id.